The collage store fragment, which shows collage categories in a horizontal row and the selected category's templates in a grid, uses short, unclear names for its types, annotations, resource IDs and library calls. Examples are `c_2`, `b0_2.K2`, `@o0_2`, `R.id_2`, `L()`, `k()` and `d_2.f`. They do not match the RxJava and AndroidX APIs the project otherwise uses, so the file is hard to read and hard to build against those libraries. I want it written with the standard library and resource names, and it should behave exactly as it does today.

Today the fragment finds its progress bar and two recyclers through `R.id_2`. It then loads the category list by handing a `Callable` that calls `CollageUtil.getListCollage(listener)` to `b0_2.K2`, chaining `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(...)`, and keeping the result in a field typed `c_2`. The category view holder reads its position with `L()` and redraws tabs with `k(int)`, and the adapter picks the text colour with `d_2.f`. Annotations on parameters are `@o0_2` and `@q0_2`. None of these names say what they are. The sticker fragment already uses `R.id.tv_category` for its own lookup, so the `R.id_2` references here probably do not resolve at all.

The need is purely about naming, and I can work out each mapping from how the name is used. `K2` takes a `Callable` and returns something chainable whose end result is a disposable, so it is `Observable.fromCallable`. The comment says the list is built off the main thread and the progress bar stays visible until it arrives, so the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with the `onCategoriesLoaded` lambda. From there the rest follows:
- the field type is `Disposable`, and `e()` on it is `isDisposed()`;
- `L()` inside a holder's click handler, checked against `< 0`, is `getAdapterPosition()`;
- `k(position)` on the adapter is `notifyItemChanged`;
- `d_2.f(context, colorRes)` is `ContextCompat.getColor`;
- `@o0_2` and `@q0_2` are `@NonNull` and `@Nullable`.

I could leave the short names in place and add adapter classes that forward to the real APIs. That keeps the file unreadable, though, and adds a layer nobody wants. Using the real names directly is simpler and matches what the sibling fragments are moving to. For the schedulers I write the fully qualified names inline in the chain rather than adding imports, which keeps the import block small. Either choice compiles the same.

Edge cases I need to keep exactly as they are:
- `onCategoriesLoaded` is declared `throws Exception`. RxJava 2's `Consumer.accept` allows checked exceptions, so the method-reference-style lambda still fits `subscribe`.
- The handler disposes `loadDisposable` itself, guarded by a null check and an `isDisposed()` check. Because the work is subscribed on the IO scheduler, the field should normally be assigned before the result arrives, and the null guard covers the case where it is not.
- The negative-position click guard keeps its `< 0` test.
- The old tab is redrawn only when `previous` is still within `categories.size()`.
- The color choice between `R.color.white` and `R.color.color_text_gray` stays tied to `selectedIndex == position`.

The same renaming has to happen in the other fragments that use these names: the sticker fragment, the store template fragment and the collage list fragment. Those also carry `GravitySnapHelper` with `attachToRecyclerView`, `FragmentPagerAdapter`, and `WatchedAdManager` under `app.manager`. Once all of them compile against the real libraries, I still need to check the rest of the project for leftover references to the old short names.

A test should pin down the behaviour, not the names. On a cache miss the category list loads off the main thread, the progress bar goes to GONE once the list arrives, and the disposable ends up disposed. Tapping a category tab moves the pressed background and white text to the new tab and restores the gray style on the old one. A click on a holder whose adapter position is negative does nothing. Finally, the project has to build against the RxJava and AndroidX artifacts with no remaining references to the short names.